MainActivity uses bare magic numbers in two places. One is the transparent background colour given to the pop-up menu. The other is the duration given to the "press again to exit" toast. A reader has to guess what 0x00000000 and 0 mean. Replace them with the named platform constants so the intent is obvious. Behaviour must stay exactly the same.

When the pop-up menu is first created, its PopupWindow gets a ColorDrawable built from the literal 0x00000000. The comment above that line already says the background is transparent and is only there so outside touches and back presses dismiss the popup. Separately, the double-back-to-exit path calls CommonToast.getInstance with the localized app_adle string and a raw 0 as the second argument. Neither literal is wrong, but both hide their meaning. Color.TRANSPARENT is exactly 0x00000000, so using it is a pure readability swap. For the toast, I believe the 0 is a duration and maps to Toast.LENGTH_SHORT, which is 0. That assumes CommonToast forwards the value as a Toast duration. I should look at CommonToast's signature to confirm it treats the int that way before committing.

The change needs two new imports, android.graphics.Color and android.widget.Toast. Nothing else in the class depends on these values, and the constants compile to the same numbers, so runtime behaviour is identical. I'm not introducing my own constants, because the platform already names these values and that is clearer to Android readers. There is no real behaviour for a test to catch. A manual check is enough: the popup still dismisses on an outside tap, and the exit toast still shows briefly.